Some screens pass their confirm-button callback to showCartFalse as an OError(View) or onClick(View) handler, but the dialog only answers through ShopCartUpdateInterface, so those callbacks cannot be handed over. They should be accepted and run when the user confirms.

AlertDialogUtil's dialogs report the confirm press through ShopCartUpdateInterface.onUpdateItem(String). Screens that write their callback as OError(View) or onClick(View) have no type that fits. I give AlertDialogUtil two nested interfaces, one per callback shape. Each extends ShopCartUpdateInterface and uses a default onUpdateItem that forwards to its single abstract method. That way showCartFalse keeps its current parameter and call path. I avoid adding showCartFalse overloads for each shape, because single-method lambdas would make overloads ambiguous.

There is no view to pass, so the callback gets null and the count string is ignored. Callbacks must not dereference the view; I still need to check the call sites for that. Default interface methods also need Java 8 support in the build, which needs a look. A test should check that onUpdateItem calls OError or onClick exactly once, with null.